Several helper classes in the com.bytedance.bdtracker package have one- or two-letter names such as xb, ya and yb. Code that uses them, including the game download manager page, is hard to read: a reader cannot tell that one class is the event type posted on EventBus. We want these classes to have descriptive names throughout the project, with no change in behaviour.

In this fragment, opening the page posts `new ya<>(20021)` to clear the "new download" dot. Deleting a task posts `new ya<>(20030)`. A finished download whose file still exists is passed to `xb.c(_mActivity, file)`; otherwise the task restarts behind a permission check. The names say nothing about what the classes are. Other files show the same problem, and one Kotlin file works around it with an import alias (`yb as WxPayCallBack`). That alias fixes only the one file. I would rather rename the classes themselves, so `ya` becomes `EventCenter`, `xb` becomes `InstalledApps`, and so on, and every importer then reads the same way.

This is a project-wide rename. Every import, every `new ya<>` call and every `onEvent(ya)` override has to move together, or the build breaks. Subscribers are the main risk: a handler left with the old parameter type would fail to compile rather than silently miss events. Event codes and the member names `c()` and `a()` stay as they are. The alias in the Kotlin file becomes a plain import. The check is that the project compiles, and that this page still posts 20021 on open and 20030 on delete, and still calls the same helper for finished files.